In the linkage list, a row whose device count is negative can show a stale accessory summary left over from whatever item the recycled view last displayed. Rows with no device count should show no summary at all, so each row reflects only its own data.

In the bind logic of LinkageItemViewHolder, when item.deviceNum is zero or more I make summaryView visible and fill it with the linkage_accessory string. When it is negative, nothing touches summaryView. Because these holders are reused, the view keeps the visibility and text from its previous bind. A row without a count can therefore display another linkage's accessory count. The existing comment even admits this. The fix is to reset the view in the negative branch: an else that sets summaryView to GONE. Hiding it is enough, since the text never shows while the view is gone and is rewritten on the next non-negative bind.

The later effectType == 2 check still runs after this and can hide the summary even when a count was just set. With the reset in place, that check and the new branch agree. I'll update the comment to say that a negative deviceNum hides the summary. A test should bind an item with a non-negative count, then rebind the same holder with a negative count, and assert that summaryView is GONE.